The speedometer drive does not handle leaving and closing the screen properly. If I start a drive, leave the screen and come back while the timer is still running, the GPS service is not started again, so speed readings stop updating. Closing the screen leaves the drive timer ticking, and a stopped GPS service still keeps its GPS status listener registered. I want three things. A resumed drive should get its GPS service back and show live speed again. A closed screen should stop its timer. A stopped service should drop every listener it registered. The sensor-screen tests should pin all of this down.

The speedometer screen already stops the GPS service in onStop, even while the timer runs. Nothing starts the service again when the screen becomes visible, so a drive that was left and resumed gets no more fixes. In onDestroy, nothing removes the timer runnable from the handler, so the timer probably keeps posting updates after the screen is gone. The service's onDestroy removes its location updates but not its GPS status listener. The app-side fixes are straightforward. Restart the service in onStart when a drive is running, re-attaching the view model as listener. Remove the timer callback in onDestroy. Remove the status listener alongside removeUpdates.

The test side needs more thought. The Target29LocationManager shadow exists only because Robolectric refuses GpsStatus listeners above API 30. Its addGpsStatusListener returns true and records nothing, so no test can tell whether the service ever unregistered. I'll have the shadow keep a static set of added listeners, still always returning true (an add that finds the listener already present must not report failure). I'll also override removeGpsStatusListener to take the listener out of that set. The set is static and never cleared, so it can carry entries between tests. That should not matter here, because the new check asks only whether this test's service instance is still present after destroy. That assertion goes next to the existing one on location update listeners in the destroy test.

For the lifecycle, a new test drives an ActivityController by hand rather than calling setup().get(). That lets me step through pause, stop, restart, resume and destroy. It first sends a sticky battery broadcast, which the screen probably reads. Tapping start launches the service, and I drain that started-service record. After pause and stop, the next stopped service must be GpsServices. After restart and resume, the next started service must be GpsServices again, which is exactly the missing behaviour. To prove speeds flow again, I create a GpsServices instance and feed it a fix of 10 m/s. That should read "Km / h  36", so the listener really was re-attached to the view model.

Finally, I pause, stop and destroy the screen and record the timer text. Then I idle the main looper for three seconds, and the text must not change. This shows the timer callback is gone, rather than relying on the activity merely being finished. The controller import is needed for all of this.